The user reviews screen exposes its notifications-enabled state as a nullable Boolean, so the view has to deal with a third "unknown" value when no account is active. It should expose a plain true/false, with no active account read as notifications disabled.

Today UserReviewsViewModel passes reviewRequestProvider.isNotificationsEnabled straight through, and the interface types it as StateFlow<Boolean?>. Null probably means there is no active account, and every consumer has to decide what null means. I want that decision made once, in the view model: null counts as "not enabled". So I map the provider flow with `it == true` and turn it back into a StateFlow with stateIn on viewModelScope. I also narrow the interface property in IUserReviewsViewModel to StateFlow<Boolean>. I add a short comment saying null means not enabled.

I use SharingStarted.Eagerly with an initial value of false. That way the value is available at once and does not wait on a subscriber, matching the always-hot StateFlow it replaces. Any view code that still checks for null now has to be cleaned up. A test should check that null from the provider reads as false, that true passes through as true, and that the initial value is false before the provider emits.